Trace checks across the task classes pass a bare magic number, 8L, to `trace.isOn(...)` to mean "debug-level tracing is on". Nothing at the call site says what 8 means. A reader has to know the bit layout of the trace mask to tell whether a log line is debug output. If the meaning of that level ever changes, every call site would need editing by hand. I want every debug-level trace check in this XSL transform task, and in the other tasks and helpers that use the same literal, to refer to the debug level by name. The behaviour of each check must not change.

Right now every trace guard in the XSL transform task is written as `trace.isOn(8L)`. That covers the transform failure, the null nodeRoot, the missing source or target node, each blank-parameter check, and the messages for reading from a file, from help text or from configuration. It also covers the awdError and generic Exception catches, the invalid-option branch, and the log inside `configurationError`. The same literal is used in AWDUpdateSource, FolderHelpers, the NS* tasks, GetVResponse, AWDUnlock, AWDGetFVD, awdAssociations (through `Core.initTrace`), URLParser (through `Core.trace`) and the Dtm tasks. In every one of these places, 8L means "debug tracing is on". That is only a convention, and nothing in the code states it.

The fix is to give that level a name in one place and use the name everywhere. `TraceFlag` is already the parameter type in these methods, for example `configurationError(..., TraceFlag trace)`. So the natural home is a constant on `TraceFlag` itself, `TraceFlag.DEBUG`, and each call becomes `trace.isOn(TraceFlag.DEBUG)`. I considered a separate `isDebugOn()` method. It would widen the `TraceFlag` API, and it would not help if other levels get named later. A static constant keeps `isOn(long)` exactly as it is, so each call site changes only its argument. A local constant in each class would just spread the magic number into more files.

The rule I must not break: `TraceFlag.DEBUG` has to equal 8L exactly. It must be a `long`, or at least widen to the same value, so that `isOn` gets the same argument it gets today. If the value differs by even one bit, every debug message changes whether it appears, and nothing would fail loudly. Making the constant `public static final` also lets the compiler inline it, the same as the literal. I should check the `TraceFlag` class to make sure no field named `DEBUG` already exists with another meaning or type. I should also check whether `isOn` is overloaded in a way that a different constant type could resolve to a different method.

Inside this class the change is purely mechanical. The control flow stays as it is. So do the `rc` values (-1, 1, 2, 3), the `data.addError` calls, the early returns, and the `log.debug(ae)` in `configurationError` that runs whether or not the flag is set. Most of these classes are in the same package as `TraceFlag` or already import it, since `TraceFlag` appears in their method signatures. URLParser does not, because it only uses `Core.trace`, so it needs a new import of `com.milavik.awd.ns2.TraceFlag`. Any other file that only uses the `Core.trace` or `Core.initTrace` fields will need the same import unless it is already in `TraceFlag`'s package. The compiler will flag any I miss.

I also need to search the whole project for any remaining `isOn(8L)` or `isOn(8)` calls. Leaving a mix of the name and the literal would undo much of the point. I will not change checks that use other numeric levels unless they clearly mean debug. Naming those levels is a separate decision, and I should not guess at their meaning.

For tests, the most useful one is a unit test asserting that `TraceFlag.DEBUG == 8L`. That fixes the value so a later edit cannot quietly change what debug tracing enables. Beyond that, a behavioural check on one task helps. For example, run the XSL transform with a blank source parameter and confirm two things. With the debug bit set, the "parameter was not set" debug line and the error log are emitted. With it clear, only the unconditional `log.debug(ae)` and the dataset error remain. In both cases the task should return with `rc` set to -1.